Report playback has several faults. After a pause and resume, the countdown skips ahead at once to make up the seconds missed while paused. Closing the screen while paused leaves the playback timer thread running for good. The inquiry entry appears even when no report was loaded, so there is nothing to send. When readings are resampled onto the half-second grid, a reading that is the closest to a grid point can be ignored and the previous point's value repeated instead, which distorts the curve. Playback should resume smoothly, close cleanly, and plot the nearest readings.

Playback runs two tasks on one Timer: the count task at COUNT_TIME_PERIOD and the draw task at half that period. Both begin with a loop that sleeps while isPause is set. That loop holds the shared timer thread, so neither task fires during a pause. The count task is scheduled with scheduleAtFixedRate, so when the pause ends the timer fires every missed run back to back and the countdown jumps. The draw task already uses schedule. Using plain fixed-delay schedule for the count task too means each task runs at most once late after a resume and then carries on at its period. I will rewrite the comment above the pause loop to match. isPause is written on the UI thread and read on the timer thread, so I will make it volatile. Without that, the loop may never see the change.

The same loop causes the leak. The teardown code releases mediaPlayer and cancels drawDataTask and the timer. Cancelling does not interrupt a task that is already running, so a task stuck in the pause loop keeps the thread alive forever. Clearing isPause before the cancels lets that task leave the loop and lets the timer thread end. A test should pause, destroy the screen, and then wait until no live thread has a frame from this activity class.

The resampling loop seeds abs with 0 and treats abs == 0 as "not yet seeded". That has two faults. The first candidate only sets abs and never sets temData, so if it is the closest reading, the previous grid point's pick is added again. An exact match, where temAbs is 0, also leaves abs at 0, so the next candidate reseeds it. I will seed with -1, which no absolute difference can equal, and set temData with the first candidate. A later candidate replaces it only when strictly closer, so among equally close readings the earliest wins. A test should feed readings with a missing timestamp and check that grid points past the gap take the nearest heart rate, not a repeated one.

In onCreate, the inquiry entry is hidden only when fromSource is "chatting". With no currentReport there is nothing to ask about, so that case should hide the entry too. The timer test should pause for a few seconds, resume, and check that the countdown has not dropped by more than two seconds from 00:29.